The AppManager theme lookups used for colors have misleading names. getRouteId actually returns a color int, and getRouteCode returns a color resource id. Callers therefore read as if they deal with navigation routes. The lookups should be named for what they return, so list items and adapters show clearly whether they hold a color value or a color resource id.

In this fragment, populateViews passes getRouteId results straight to setTextColor for the title and subtitle, so they must be resolved color ints. The brand label is different: it wraps getRouteCode in ContextCompat.getColor, so that value must be a color resource id. Nothing in either name says "color" or tells the two apart. That is what I am fixing. The names getColor and getColorId follow the existing getMipmapId and getStringId pattern on AppManager, which is better than inventing a separate helper.

This is a rename across every caller. The store item, the news, point-activity and coupon adapters, and probably more files all switch the same way. The comment in the store item that names the old methods needs updating too. The color keys and the ContextCompat wrapping stay as they are, so how anything looks should not change. A test should check that getColor returns the resolved int and getColorId returns a resource id that ContextCompat.getColor can resolve, for a key such as "common_brand_small_text".